OfferFlagBinding is hard to read. Its private constructor takes parameters named view, textView, textView2, space, imageView and space2. The inflate-and-bind method reuses those same generic names for its locals and uses a bare int i to track which child is being looked up. A reader has to line up positions to tell which TextView or Space is which. I want the parameters and locals named after the fields and view IDs they correspond to, so the class reads clearly. Behaviour, the order of lookups and the exception message must stay exactly as they are.

Right now the binding class stores six final fields: rootView, errorPlanDescriptionView, errorPlanHeaderTextView, iconSpace, informationImageView and textSpace. The private constructor assigns them from positional parameters called view, textView, textView2, space, imageView and space2. The static method calls layoutInflater.inflate(2131559367, viewGroup). It then looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. Before each lookup it sets an int i to the ID about to be tried. If any lookup returns null, control falls out of the nest to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for i.

Nothing here is broken. The problem is readability. textView and textView2 are both TextViews, and only their positions tell you that one is the description and the other the header. The same goes for space and space2, which could be swapped in the constructor call without the compiler noticing. The name i hides that it holds the ID of the view that turned out to be missing, which is exactly what the exception reports.

My plan is a pure rename. Each constructor parameter gets the same name as the field it fills, with this. keeping the two apart. Each local in the lookup method gets the name of its view ID. The tracking variable becomes missingId, and I update the comment above it to use that name. I considered restructuring the nested ifs into early returns, or collapsing the lookups into a helper that throws directly. I'm not doing either. The nested shape, with one tracking variable and a single throw at the end, keeps the exception message in one place and keeps the lookup order obvious. Changing control flow would also widen the review for no behavioural gain.

The edge cases to preserve are all about ordering. missingId must still be set before each findChildViewById call. That way, when a lookup fails, the message names the view that was just tried rather than the previous one. The first assignment must still be errorPlanDescriptionView, and the constructor argument order must still be viewGroup, description, header, iconSpace, informationImageView, textSpace, matching the parameter order. Renaming parameters to match fields introduces shadowing, but every assignment already goes through this. so that is harmless. The inflate call with viewGroup as parent, and the casts to TextView, Space and ImageView, stay untouched.

No other code should need to change. The constructor is private, and local variable names are invisible outside the method. Callers of the inflate method and users of the public fields see the same signatures. It is probably worth a quick search to confirm that nothing reflects on parameter names, but I don't expect anything to.

A test should pin down behaviour that must not move. Inflating the layout into a parent that contains all five children should return a binding whose fields hold the matching views. In particular, errorPlanDescriptionView and errorPlanHeaderTextView should not be swapped, and neither should iconSpace and textSpace. For each child, a layout missing only that child should produce a NullPointerException whose message ends with that child's resource name. That confirms missingId is still updated in the right order.